The modal sheet route registration and its two composable lambda constants still depend directly on the AndroidX Navigation builders, the Compose runtime lambda class and Kotlin's reflection helper. Sibling route files are moving to the project's own graph, argument and class-reference types, and this one falls out of step with them. Registration should use the same in-project building blocks while behaving the same way: the same route pattern, one required non-null `arg_initial_route` argument, a dialog-style destination for `ModalSheetContainerFragment`, and lambda constants with unchanged keys and content.

Today `addModalSheetRoute` takes a `NavGraphBuilder` and asks its provider for a `DialogFragmentNavigator`. It builds a `DialogFragmentNavigatorDestinationBuilder` on the route "modal/container/modal_sheet_container/{arg_initial_route}" and resolves the fragment class through `Reflection.getOrCreateKotlinClass`. It then builds a `NavArgument` of `NavType.StringType` with nullable set to false, attaches it under "arg_initial_route", and calls `addDestination`. The two static fields `contentLambda` and `footerLambda` are `ComposableLambdaImpl` instances keyed -965770463 and -775026985, wrapping `ComposeContentRouter` with bytes 17 and 18. The need is consistency. The neighbouring route helpers for item detail, autofill and sharing history are switching to in-project builders, and leaving this file on the AndroidX types keeps a second set of graph APIs alive.

I swap each piece for its in-project counterpart. The parameter becomes a `RouteGraphBuilder`. The navigator comes from `ExceptionFactory.getNavigator(navGraphBuilder.navigatorProvider, ScreenNavigator.class)` and is handed to a `ClassNamedRequestBuilder`. The fragment class is resolved with `ClassReferences.INSTANCE.classOf`. The argument comes from `ArgumentBuilder(0)`, whose `type` and `nullable` fields I assign directly. I put it into `destination.arguments` and append the built destination to `navGraphBuilder.destinations`. This mirrors what the sibling helpers now do with field access in place of setter and `argument(...)` calls. I considered a thin adapter that keeps the AndroidX-shaped signature, but that would leave this file the odd one out. The lambdas become `ComposableLambda3` with the same keys, flag and router bytes, so the composition identity stays the same.

The edge case that matters is the argument contract. The comment says a navigation without `arg_initial_route` must not match the route, so nullable stays false. The route string stays exactly the same, because callers build paths against it. The type constant is `NavTypes.ARGUMENT_TYPE`, and I still need to confirm that it behaves as the string type used before. The siblings use differently named constants for their string arguments, so the naming alone does not settle it. I also want to check that `ScreenNavigator` is the dialog-style navigator. The modal sheet must keep presenting as a dialog and must not become a full fragment destination.

Every caller of `addModalSheetRoute` has to pass the new graph builder type, and those call sites still need a look. Any code that reads `contentLambda` or `footerLambda` as the old composable lambda type needs updating too. A test should register the route into a fresh graph builder and then check four things: exactly one destination is added for `ModalSheetContainerFragment`, its route pattern is unchanged, `arg_initial_route` is present, non-nullable and of the expected type, and a path lacking the argument does not match.